On the login screen, when the user denies one of the required permissions, the app shows the "no permission" toast and closes. But the rest of the permission-result handling still runs, so work meant only for the case where every permission is granted can start anyway. A denial should end that handling right there.

In onRequestPermissionsResult, the loop walks the returned permissions and matches each one against this.permissions[0] through [5]. If a match is not PERMISSION_GRANTED, it calls showNoPermissionToastAndFinish() and then uses break. That break only leaves the for loop. Whatever comes after the loop in the same handler still runs, and that is probably the step that carries on with the login flow as if all permissions were granted. finish() does not stop the current method, so the activity can still start work or fire intents while it is closing.

The smallest fix is to change each break to return, so the handler exits as soon as one permission is denied. A "denied" flag checked after the loop would also work, but it adds state for no gain. The six identical branches could be merged into one, but I'm leaving that alone to keep this change small. With several denials, the toast still appears only once, as it did before. A test should deny one permission and check that the activity finishes and that nothing runs after the loop, such as a next activity starting. It should also check that granting every permission still lets the flow continue.